Statements of the form INSERT INTO t (a, b) SELECT ... are refused today, because the parser only accepts VALUES rows after the table and column list. Users need to copy rows from one table into another with a query. The statement should parse and print back faithfully. Any rewrite applied to the statement must reach the inner SELECT as well, so that it can run against Impala.

InsertStatement holds a target, an optional column list and a list of VALUES rows. Its map step rewrites only the row expressions. Its printing chooses between the single-row form, which it takes from the column values, and the multi-row VALUES form. The parser calls expect("VALUES") unconditionally, so a SELECT source never reaches this class. I'll give the statement a query field. The parser fills it when the next token is SELECT and leaves the rows empty. Then map has to forward the rewrite rule to the query, or things like DATEADD inside the SELECT will go to the server unrewritten.

In toSql the query check has to come before the single-row VALUES check, and the output is the column list followed by a space and the query's SQL. With no rows, the column values carry null expressions, so the old branch would not have fired anyway. Checking the query first still keeps the two forms clearly separate.

A parse-and-print test should pin down INSERT INTO t (a, b) SELECT x, y FROM u WHERE x > 1. An Impala test should run such an insert and then read the copied rows back.